The parameterized test that starts every manifest activity with its starters' extras should be able to check what each screen actually renders, including the images it loads. Its results should also not depend on what earlier tests left behind, such as the chat bot's memory.

EveryScreenStartsTest runs under Robolectric's default graphics, where bitmaps and drawing are probably only simulated. So a screen that loads an image such as the red-circle jpg may not really decode or draw it, and a check on "what it loaded" proves little. Rather than stubbing image loading in each case, I annotate the whole class with GraphicsMode NATIVE so every parameter runs with real rendering. That is slower, but it keeps a single test class honest across all screens. I also drop the stale issue reference from the class comment.

Statics leak between tests too. HuggyHelper's instance is reset by hand in AskHuggyTest and SurveyBotTest only. I move that reset into AppTest's forgetStaticsOfEarlierTests and remove the local copies. AppTest already clears test mode and the pending restart, so StickersHomeTest's try/finally and its extra isRestartMainActivity call can go. Each screen test should then pass in any order.